The cell result's type-tag field goes by different names in different parts of the code: the record reader and other code use one name, while the iterative calculator still uses an older one. The code base should use one consistent name everywhere, so it builds and reads uniformly.

The calculator reads the result tag as `cell.code` in two places. It snapshots it with `payload` before re-evaluating a cell, then passes the old and new pair to `comparator.compare` to decide whether the pass converged. The cycle-pinning branch also uses it: when a non-iterative cycle leaves `byteValue.code == 0`, it sets the tag to 6 and `payload` to 2. Other code, such as the record reader, sets `kind` and `payload` on `ByteValue`, so the tag field's name is now `kind`. That means these reads and writes have to follow. Keeping an alias field would create two pieces of state that could drift apart, so I just point every use at `kind`.

Behaviour must stay identical. The snapshot is still taken before the retry loop, the convergence test still compares the snapshot against the current `kind`/`payload`, and an empty result is still pinned to 6/2. Any remaining `.code` uses on this type elsewhere still need a look. A test should check that a pass with unchanged values converges, and that a cyclic cell with no result ends at state 2 with kind 6 and payload 2.